A room entered through the `LiveRoom` interface offers no way to chat or to take part in a live show. Users need `getChatVM()` for sending, receiving, whispering and revoking messages, and `getLiveShowVM()` for likes, gifts and the product shelf. Both are needed for live-commerce rooms.

Right now `LiveRoom` hands out the speak queue, the online-user list and the study room, but no chat and no live-show view model. So there is no way to send or hear messages through the room, and no access to like counts, gifts or products. I will declare `getChatVM()` and `getLiveShowVM()` on the interface and import their types. `LiveRoomImpl` then builds one `LPChatViewModel` and one `LPLiveShowViewModel` on the shared `sdkContext` in its constructor, the same way it builds `docListVM`, and returns those same instances every time. The live-show VM needs `start()` called right away so that likes and gifts from other users arrive without any extra step by the caller.

The tests should check that a student's message reaches the teacher. They should check that a whisper shows up only for its recipient and that a revoked message leaves both lists. The message-pool size should keep only the newest messages. For the live show, likes should add onto a fetched total, a failed fetch should go to the room's error listener, gifts should be summed by type, and products should page in.